The exhibitor type count screen crashes with a NullPointerException whenever the exhibitor data file has not been downloaded yet. None of the existing catch blocks handle it. The same counting loop would also fail on exhibitors that have no type name. When the file is missing, the counts should come out empty, and typeless exhibitors should be left out of the grouping, so the screen opens without data instead of crashing.

Right now the `GsonBuilder` is created only inside the branch that runs when `Exhibitorfile` exists. The calls to `build.create()` and `fromJson` sit outside that branch. With no file, `build` is null and `create()` throws a NullPointerException. The catch blocks only cover things like `JsonSyntaxException`, so nothing catches it. The simplest fix is to move the create-and-parse step inside the existence check. Then `exb` just stays null when there is no file. A single early return from the method would also work, but the code after parsing goes on to fill `EXb_List` and the count structures. Guarding the two places that dereference `exb` keeps that flow and lets the method finish with an empty list.

Those two places are the datafilter branch and the else branch that assigns `exb.getExbList()`. Both need an `exb!=null` check. I need to check that `EXb_List` starts out non-null before the loop, because if it is null the for-each will throw instead. I also need to look at whether callers treat an empty result sensibly.

In the grouping loop, the first branch needs both a type name and a type key. The else branch currently takes everything else, including exhibitors that have no type name at all. The keyless path uses the type name as both key and name, so a null name would probably fail or create a null group. I'll restrict the else branch to a non-null type name and update the comment to match. Tests should cover three cases: a missing file gives empty counts with no exception, an exhibitor with a null type name is skipped, and a keyless named type is still counted under its name.